The GPS broadcast receiver, on Android O and later, starts LocationService through an oddly named helper, `a_2.r`, imported from a drawable package. It should plainly ask the system to start LocationService as a foreground service, so that it keeps reporting the driver's location.

Today `onReceive` checks whether the SDK is O or newer. If so, it calls `a_2.r(context, intent)` for LocationService and then `context.startService`. It does the same again when the action is BOOT_COMPLETED. It is unclear what `a_2.r` does. Its home in `androidx.core.graphics.drawable` has nothing to do with services. Other places use a different member, `a_2.x`, for the same job, so the intent cannot be checked. I am replacing both calls with `ContextCompat.startForegroundService` from androidx.core.content. That is the supported compat entry point. LocationService already reaches `startForeground` below Android Q, which that call requires soon after; on Q and later it calls `com.google.android.material.snackbar.a_2.b` instead.

I am leaving the SDK branching and the following `startService` calls as they are. RequestPayBillActivity needs the same swap for its `a_2.x` call. A Robolectric test on API 26 or newer should send a broadcast, and separately BOOT_COMPLETED, to the receiver. It should then assert that an intent for LocationService was started.